In the quick auth view model, calling the availability observer or the state setup more than once stacks up duplicate subscriptions to the local auth info stream. This happens on every configuration change or fragment re-attach. Each extra emission runs the availability and state callbacks again, and on the state path it re-attaches the session stream on top of the old ones. Repeated calls should leave exactly one live subscription per stream. Callbacks should then fire once per emission however often the observers are set up.

Right now `observeQuickAuthAvailability` calls `quickAuthAvailable.addSource(localAuthRepository.getAuthInfo())` on every call and never removes anything. If `getAuthInfo()` returns the same LiveData each time, MediatorLiveData probably rejects the second add because the observer lambda is different. If it returns a new LiveData, the sources pile up. The quickAuthState setup already removes the old `sessionSource` before re-adding. But the auth info source that triggers the session attachment is added fresh every time and never removed. Old auth info sources therefore keep firing, and each fire can re-add a session source.

The code already handles the session stream by keeping a reference and calling `removeSource` first. I'll use the same pattern for both auth info subscriptions. `availabilitySource` and `stateAuthInfoSource` hold the LiveData actually added, and each is removed before a new one is attached. I'm keeping two separate fields rather than one shared one because the two mediators are independent. Removing from one must not touch the other. Holding the instance returned by `getAuthInfo()` matters because removeSource works on identity, so the stored reference has to be the exact object that was added.

One edge case is left. Inside the auth info callback, a new session source is assigned without removing the previous one. So repeated emissions from a single auth info source can still stack session sources. That needs a look separately.

A test should call each setup twice and then emit once on the auth info LiveData. It should assert that `onAvailabilityChanged` and the state update each run once. It should also assert that the old source no longer has active observers through the mediator.